This file no longer compiles against the libraries it actually uses. It imports availability, remote-context and remote-player types that don't match the real Play Services and Cast extension APIs. Several call sites use the wrong member shape: a property called as a function, or a function read as a property. Two factory branches build their objects with no arguments, so the OkHttp engine's dispatcher ignores the configured thread count and the navigation graph inflater gets no context or navigator provider. I want the file to build against the real APIs and the affected branches to use their owners' configuration.

SwitchFunction0 is a dispatcher keyed on `kind`. Each branch casts `target` to a concrete owner and produces a value: popup visibility, peer certificates from a live connection, the zip end record, DataStore file registration, the OkHttp dispatcher, the navigation graph inflater, the Cast player for MusicService, and bitmap decoding. Most branches use the right logic but call members in shapes the real types don't offer, so the file fails to build.

The biggest mismatch is in the MusicService branch. It uses `availability.ApiAvailability` with `ApiLevels.required`, `RemoteContext.getInstance`, a `DefaultConverter`, and an `availabilityListener` property. The real APIs are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, `CastContext.getSharedInstance`, `CastPlayer` built with a `DefaultMediaItemConverter`, and `setSessionAvailabilityListener`. I'll import the Google classes under the existing local aliases, `ApiAvailability`, `RemoteContext` and `RemotePlayer`. That keeps the branch body and its comments readable, and the behaviour stays the same: a remote context only when the status is 0, a null context if `getSharedInstance` throws, and a null player in that case rather than an exception. Dropping the aliases would work too, but it would touch more lines for no gain.

Other call sites have small shape errors. The connection's handshake is a function and the certificate list is a property, so the code becomes `handshake()!!.peerCertificates`. The `!!` remains, so a connection without a handshake still throws, as the comment says. The decoder's source exposes `metadata` as a property. Skipping the zip comment needs `readByteArray` with a Long count, so `commentByteCount` becomes `toLong()`. The value is already masked to 0xffff, so the conversion can't go negative. The DataStore registry is `FileDataStores`, not `FileDataStore`. The check-and-register stays under the same lock, so two stores racing on one file still can't both pass.

Two branches look harmless but are real bugs. `PoolDispatcher()` ignores the engine's config. It should take `that.config.threadsCount` and the name "ktor-okhttp-dispatcher". `GraphInflater()` should get the controller's `context` and `navigatorProvider`. Without those it probably can't resolve navigators when inflating. In both branches the cast result is currently thrown away, so I'll bind it to `that`.

Several members are Kotlin extensions, not class members: `parentCoordinatesOf` and `popupContentSize` for the popup, the database builder extensions, the decoder's `options`, `orientationPolicy` and `source`, `flags.enabled`, `loader.cacheLazy`, `serialdesc.typeParameters` and `values.produce`. I'll import them explicitly. That's also why `PopupHost.parentCoordinatesOf(that)` becomes a top-level call. The imports not shown in the touched branches probably serve other parts of this file, so I'll check for unused ones afterwards. The ExoPlayer Cast extension and the Play Services dependencies must be on the classpath. If they aren't, the build files need a look, and so do the old `availability`, `remote` and `remoteplayer` wrappers if anything else still uses them.

Tests should pin down the following. The MusicService branch returns null when the availability status is non-zero and when `getSharedInstance` throws. On success it returns a player with the session listener attached. The OkHttp dispatcher branch passes through the configured thread count. The end-record parse consumes exactly the comment bytes, so a record with a non-empty comment still parses. Registering a second DataStore on the same absolute path throws the IllegalStateException message. The popup branch returns false until both parent coordinates and content size exist.